User synchronization in SynUserAction can pass incomplete or broken user records downstream when building one user fails, and it carries on as though everything worked after a database query error. Sync should skip users that could not be built and report failure when the query fails.

Right now addUserInfo catches any Exception, logs it, and still returns userInfo. That object may be partly filled or null, depending on where the failure happened. Both callers add whatever comes back straight into userInfos. So a failed lookup can put a half-built or null entry into the list that goes to IntegrationBot's sycnUserInfos. Separately, the SQLException handler around the query loop only logs. The method then goes on to its normal result, so a query failure reports the same outcome as a sync that actually ran.

I'll make addUserInfo return null from its catch block so there is one clear failure signal. Both call sites will add to userInfos only when the result is non-null, which makes a bad user get skipped instead of sent. The SQLException path will return false, and the finally block still closes jt. I'm not throwing from addUserInfo, because the second loop already catches per user and keeps going, and I want that per-user tolerance kept. Tests should check that a user whose build fails is left out while the others are still synced, and that a query SQLException makes the action return false.